The fake match screen (FakeMatchActivity) works with server replies through a JSON type and accessors that have unclear single-letter names, such as `v`, `b(...)`, `c()` and `f()`. The code is hard to read, review and change, and it does not match how the other activities are being brought in line. I want this screen to read its reply through the ordinary, named JSON object API, consistent with the other screens. Behaviour must not change. A SUCCESS reply still fills the batsmen, ids, team and country names and then renders. Any other status still renders nothing.

Today `getFakeMatchData` calls `fakeMatchActivity` on the API service with a `Callback<v>`. On success it clears `reload_on_activity_resume` and passes the reply to `handleFakeMatchInitialEvents`. That method always calls `processServerResponse(obj, true, null)`. Only when `status` is "SUCCESS" does it read the three batsman names, the three batsman ids, `team_name` into `match.home_team_name`, and the two country names, and then call `render()`. Every read goes through `b(key)` followed by `c()` or `f()`. Nothing about those names says what they do, and the same type shows up under a different letter elsewhere (`w` in the tutorial screen). That is the real cost here: each field read has to be decoded by the reader.

I am switching this file to Gson's `JsonObject`, reading each field with `get(key)` and then `getAsString()` or `getAsInt()`, the same way the onboarding, tutorial and forum screens are being changed. I thought about deserialising the whole reply into a model with `fromJson`, as the onboarding screen does for innings and speeds. But these are nine flat fields, and per-field reads keep the mapping and the order exactly as they are. That order matters: `render()` must still run after the assignments, because `initializeData` copies the names, ids and home team name into the scorecards, commentary and events.

Other code has to agree with this. The `fakeMatchActivity` declaration on the API service must take a `Callback<JsonObject>`, and `processServerResponse` must accept a `JsonObject`. Both still need a look in the shared code. The `b_2`/`c_2` imports are unrelated and I leave them alone. A missing key or a non-numeric id will now fail at `getAsString()` or `getAsInt()`. I should check that this matches how the old accessors behaved, not assume it. A test should cover three things. A SUCCESS reply fills every field and calls render only after the assignments. A non-SUCCESS reply leaves the fields untouched and renders nothing. A successful load clears the reload flag.